The BLE connection manager and the screens built on it talk to the Bluetooth library through classes and methods with one-letter names: a client type called `a_2`, calls like `a(...)` and `b(...)`, and firmware and advert helpers under packages `b` and `a`. Many calls share the name `a` and differ only by argument types, so it is hard to tell whether a line connects, disconnects, reads, writes or notifies. That makes mistakes easy and review slow. The library should be used through its descriptive API everywhere. Behaviour for connecting, scanning, writing, reading and firmware upload must not change.

Today `BleConnectionManager` holds a client of type `com.inuker.bluetooth.library.a_2` and drives almost everything through overloads of `a`. `a(listener)` registers the state listener and `b(listener)` removes it. `a(request, response)` searches and `a()` stops the search. `a(mac)` disconnects, and `a(mac, listener)` registers a connect-status listener. `a(mac, options, response)` connects. The four-argument UUID forms are picked only by the type of the callback. Firmware upload builds a `b.e` object and calls its `a(path)`, with a callback typed `b.a.a_2`. Nothing in the names tells the reader what each call does, and that is the whole problem.

The fix is to move every call site to the library's descriptive API. The client becomes `BluetoothClient`. The calls become `registerBluetoothStateListener`, `unregisterBluetoothStateListener`, `search`, `stopSearch`, `disconnect`, `registerConnectStatusListener`, `connect`, `notify`, `read`, `write` and `writeDescriptor`. Firmware goes through `FirmwareUploader.upload` with a `BleUpdateListener`. I could add a thin wrapper of my own with readable names over the old calls. That would leave two layers to keep in step and still hide the real overloads, so I use the library's own names directly.

The risky part is mapping each `a` to the right method. Today the choice depends on Java overload resolution, not on the name. In `registerRawNotify` the callback is a `BleReadResponse`, so that overload is the read. It has to become `read`, not `notify`, or the firmware-version lookup in `MyUpdateActivity` changes behaviour. `refreshGattCache` calls the same single-string `a` as `disconnect`, so it maps to `disconnect(connectedMac)`. The empty-MAC guard before it stays in place. The six-argument form with a descriptor UUID is `writeDescriptor`. The five-argument form with a byte array and a `BleWriteResponse` is `write`. `writeCharacteristic` and `writeCharacteristicWithCallback` still wrap their callbacks with `MainThreadProxy`.

Order inside `connect` matters and must not move. Every device the library reports as connected is disconnected first. Then `connectingMac` is set, and the status listener is registered before `connect` is issued. The code comment depends on that order, so the STATUS_CONNECTED setup in `connectStatusCallback` runs for this attempt.

Other code has to change with this, because the library's public names change for every caller. `MyShowUpdateActivity` implements the update callback interface and so must implement `BleUpdateListener`. `BluetoothUtils` parses scan records into advert fields and reads their type and payload, so it needs the advert parser and field types with readable members. Its check for type 0xFF and for the "PHILAM" substring must stay as it is. `MyUpdateActivity` passes the service and characteristic UUID constants, which need their named versions. Any other file that touches the library probably needs a look too.

A test should pin down that each manager method reaches the library call it did before, with the same arguments. `disconnect`, `disconnectDevice` and `refreshGattCache` should call `disconnect` only when the MAC is non-empty. `registerRawNotify` should issue a read. Write callbacks should still reach `MainThreadProxy`. In `connect`, `registerConnectStatusListener` should happen before `connect`. The field is built in a private constructor, so injecting a fake client may take a small seam. Beyond that, a full build proves that no old single-letter reference is left.